The ten-minute auto-refresh threshold is written out as a raw number in several fragments, each in a different form: 10 * 60 * 1000, 600000L and 600 * 1000. Other magic numbers, such as login request and result codes, are also scattered around. I want one shared definition so the threshold stays consistent and can be changed in one place.

In BrandIndexItemFragment, onCreateView calls listener.notifyRefreshData() when all of these hold: more than 10 * 60 * 1000 ms have passed since time, time > 0, listener and adapter are non-null, and the adapter has more than two items. StyleBuyFragment, HomeFeedFragment and ChosenFragment run the same staleness check, but each writes ten minutes its own way. The forms only agree by inspection. Anyone who tunes one value can easily miss the others.

I will add a shared constant, AUTO_REFRESH_TIME, in the CommonConstants class and compare against it here with the same > comparison. The time > 0 guard, the null checks and the item-count condition stay exactly as they are, so behaviour should not change as long as the constant holds 600,000 ms. I also need to add the CommonConstants import.

The constant's type probably needs a look. A long literal is cleanest, and int arithmetic would also fit here. The other fragments switch to the same constant, and the login codes and password/countdown values move to it as well.

Tests should show that login still uses request code 8213 and success result 8193, and that the refresh still triggers only after ten minutes.